The WebView setup in BaseWebFragment checks the Android version against bare numbers such as 21 and 19. Readers have to remember which releases those integers stand for, and the numbers are easy to mistype. The version checks should name the Android releases they mean, so intent is clear and lint tools can follow them. Runtime behaviour must not change.

Today the WebView setup compares Build.VERSION.SDK_INT with the literals 21 and 19 in two places. The first block turns on the mixed-content compatibility mode for 21 and above. The second block sets it again and picks a hardware layer for 21 and above. It also picks a hardware layer for 19 and above, and a software layer for anything below 19. Nothing in this is broken. The problem is readability: a bare 19 or 21 does not say KitKat or Lollipop, and the intent has to be decoded.

I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with those exact values, so every branch keeps the same boundary. The comparisons stay as they are (>= and <). So the mixed-content call and the layer choices happen on the same devices as before. I'm not collapsing the duplicated mixed-content call or the redundant final else-if here, because this is a pure renaming pass. There is no behaviour to test. A build that compiles and a quick check that the branches match the old thresholds is enough.